When the package manager is unavailable, the partner params fall back to reading the app version from the generated BuildConfig. That fallback never sets a version today. We need the version name and code to be picked up correctly so partner requests carry the app version.

In PartnerParamsBuilder, the fallback path loads the app's BuildConfig class by reflection, using the package name plus ".BuildConfig". It reads a field named "VERSION" for the name and "VERSION_CODE" for the code, and only calls setVersionName when both are non-null. The generated BuildConfig field for the version name is probably VERSION_NAME, not VERSION. So getField("VERSION") throws, the catch swallows it, and the version stays unset every time. The fix is to read "VERSION_NAME" and update the comment to match. I'm not adding a second lookup under "VERSION" as a fallback, because the generated name should be consistent. A missing class or field still leaves the version unset, as before.

Nothing else appears to need changing, though I should check the catch clause still covers NoSuchFieldException. A test should provide a BuildConfig-like class with VERSION_NAME and VERSION_CODE, drive the path where the package manager is gone, and assert the builder gets that name. A second test should assert the version stays unset when the class or field is missing.